Crashlytics breadcrumb logging is written inconsistently across the app. Some call sites go through a wrapper, others through an unclearly named helper, and some call FirebaseCrashlytics directly but with varied formatting. Every site should log through FirebaseCrashlytics in one uniform, searchable form.

In RoadInfoService, the branch of updateRoadInfoFromHmp where foundHmp is null and allowedToUpdateFromWebserver is false already calls FirebaseCrashlytics.getInstance().log with the "HMP LOGS" message. The call is split across two lines, with .log on a continuation line. An IllegalStateException is caught and passed to AppLog.logError. Elsewhere, call sites that use CrashlyticsLogger or the unclear s4.e_2 helper are being moved to FirebaseCrashlytics.getInstance().log as a single-line expression, and the exception path moves to recordException. Here I only join the call onto one line, so that a search for the full call pattern finds this site along with the others. I am not adding another wrapper on top.

Behaviour stays the same: same message text, same try/catch, same AppLog.logError fallback. In the other files that used CrashlyticsLogger, the imports have to switch from app.storage.CrashlyticsLogger to com.google.firebase.crashlytics.FirebaseCrashlytics. Whether CrashlyticsLogger and the s4.e_2 helper still have callers, and can be deleted, still needs a look. A test should pin down two things: this branch passes exactly that message to Crashlytics, and an IllegalStateException from Crashlytics is logged and swallowed rather than propagated.